Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.makeText. In XjrjzActivity this appears in the book-list load, the statetag update, the data-parsing fallback and the JSON error paths. Other activities, such as XsckNoteActivity, CgthNoteActivity and DefiprovActivity, do the same. A reader has to remember that 0 means the short duration, and lint tools flag the raw value. The calls should state the intended duration by its Android name, so the meaning is clear and matches the platform API. The messages and their timing must stay as they are.

In XjrjzActivity every user-facing message goes through ToastUtil.makeText(context, text, 0).show(). That covers the "系统错误，请重试!" message when building the request JSON fails, the server msg when code is 0, "网络连接异常，请检查！" when the response can't be parsed, and "数据异常:" plus the exception message in the loader's catch block. The third argument is a raw 0. On Android, Toast.LENGTH_SHORT has the value 0, so the behaviour is already short-duration toasts. The issue is readability and lint. The platform annotates the duration parameter so that only the named constants are expected, and a literal hides the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in the file. Because the constant equals 0, nothing changes at runtime. It keeps short duration, as before. I'm deliberately not changing the lengths anywhere. Even where a longer duration might suit a message, such as the exception text, doing so would mix a behaviour change into a cleanup.

I also considered changing ToastUtil itself, for example by adding a two-argument overload that defaults to short duration. That would touch the helper's signature and every caller's shape. Using the platform constant keeps the existing helper contract intact. I still need to check that ToastUtil.makeText accepts an int duration and forwards it in a way that is compatible with Toast's constants. If it interprets the value some other way, the named constant would be misleading, although the value would be identical.

The same pattern exists in XsckNoteActivity, CgthNoteActivity, DefiprovActivity and probably other activities, so I'll sweep them consistently. In each file that means adding the Toast import and replacing every literal 0 duration in ToastUtil.makeText. I should search for remaining "makeText(" calls ending in a bare 0 or 1, so nothing is missed. A 1 would need Toast.LENGTH_LONG rather than LENGTH_SHORT, so each call needs to be read, not blindly replaced. I also need to check that no file already has a conflicting Toast import or a local class named Toast.

Testing is mostly compile-level, since the behaviour is unchanged. The build must succeed with the new imports, and lint should no longer report the duration warnings for these calls. A quick manual check should trigger a server error response with code 0 in the book list and the statetag update. The toast should appear with the same message and short duration as before. An instrumentation test asserting on duration isn't worth adding for a constant substitution.